Every place that builds the Retrofit client registers its JSON converter through `kh.a.c()`, a factory whose name says nothing about what it is. Requests for effects and tokens should use the standard Gson converter factory instead, with the same construction everywhere, so the code is readable and maintainable.

In `EffectsFetchCallback`, the success path builds a new `a0_2.a` builder, calls `a()`, adds `kh.a.c()` to `builder.c` as the converter factory, builds the client with `b()`, and casts the result of `b()` to `TimeWarpApi`. The type `kh.a` is unclear from its name. The call site says nothing about Gson, which makes it hard to tell how responses such as `List<Effect>` get parsed. I want to replace it with `GsonConverterFactory.create()` and import `retrofit2.converter.gson.GsonConverterFactory`. That way the intent is explicit, and anyone who knows Retrofit recognises it.

The same builder pattern appears in `TokenFetchCallback`, `MiriRexActivity`, `HomeFragment`, the Kotlin `MiriRexEffectsCallback` and `LoginCallback`, and the Robolectric tests `ServiceStandInsTest` and `ServiceJobsTest`. All of them need the same swap so nothing keeps depending on `kh.a`. The Gson converter dependency probably has to be in the build if it isn't already. Tests should check that the effects and login responses still deserialize into `Effect` and `ApiResponse` objects through the built client.